Loading more visitor members crashes when no visit-member range has been saved yet, for example if load-more runs before any reset has stored one. Instead of crashing, the fetched page should start a new tracked range so paging keeps working.

In the load-more branch of VisitMemberManager, I dereference visitMemberRanges with !! and set the last range's minId to minServerId. That assumes an earlier reset already stored a range. When nothing is saved yet, this throws on null. An empty list also fails, because last() has nothing to return. The reset branch already builds and stores ranges, but load-more can probably be reached without it having run. So the missing case is load-more with a null or empty list.

I don't want to just return early: that would drop the page's bounds and leave nothing recorded. Instead, when the list is null or empty, I create a list holding one VisitorMemberRange(maxServerId, minServerId) covering exactly this page. Otherwise I keep the current behaviour of extending the newest range downward. The merge logic that follows then runs on a list with a single element, so it should have nothing to merge. I still need to check that the code after it saves the list and returns a minId that makes sense for this new range. A test should run load-more with null and with empty saved ranges and confirm there is no crash and a single range with this page's max and min.